On the camera screen, recognised text is outlined over the live preview, but tapping one of those blocks does nothing. The user expects the tap to pick that block: the screen should close and hand the block's text back to whoever opened it, the same way a picked result comes back from elsewhere in the app. As things stand, live text recognition shows words the user cannot act on, so the main point of the overlay is lost. We also want an automated check that drives a real frame through recognition and a real tap. Otherwise this cannot quietly break again.

Today ActivityCamera sets a touch listener on graphicOverlay that returns true only when the event is ACTION_UP and onTap(rawX, rawY) reports a hit. For ACTION_DOWN it returns false. Android takes a false answer to the down event as a refusal of the whole gesture, so the overlay probably never receives the matching ACTION_UP. onTap is never reached. That explains why a tap on an outlined block has no effect even though the hit-testing itself may be correct.

The fix I want is for the listener to claim the gesture at ACTION_DOWN and keep the existing check on ACTION_UP. That means returning true for down, and for up still requiring that onTap finds a block. I am not switching to a click listener. A click listener would lose the touch coordinates that onTap needs to find which block was hit, and the touch listener already has them. Claiming only the down event is the smallest change that lets the rest of the gesture through.

Most of the work is in CameraScreenTest. The flash test already opens the screen and fires surfaceCreated on the preview's fake SurfaceHolder so the CameraSource starts. I am moving that into a previewing() helper so the new test can reuse it. I am also moving the reflective field lookup out of flashMode into a field(screen, name) helper, because the new test needs both cameraSource and recognizer.

The new test reads the preview size from the CameraSource. It builds a white bitmap whose width is the smaller side of that size and whose height is the larger side, so the scene is upright on a portrait screen. It draws "hello world" on it and feeds it straight to the TextRecognizer with receiveFrame, then calls settle() so the detections reach the overlay. Next it draws the window once. The overlay's transform from frame coordinates to view coordinates is probably only known after a layout and draw pass, and translateRect relies on it. The test then takes the first TextGraphic from graphicOverlay.graphics and maps its bounding box through translateRect. It offsets that box by the overlay's getLocationInWindow, because onTap works with raw coordinates. Finally it sends a down and an up at the box centre through the decor view, so the events travel the same route a real finger's would.

The test has to pin down two things: that the activity is finishing, and that the result intent carries "hello world" under the "text" extra. Dispatching through the decor view matters here. Calling onTap directly would hide exactly the bug being fixed. The edge cases I am watching are the sideways sensor and the scaling between frame and view. Taking the min and max of the preview sides keeps the scene portrait whichever way the size is reported. Using the app's own translateRect keeps the tap inside the box even if the overlay scales or offsets the frame.

The test relies on settle() and on whatever camera setup the suite already has, such as camera info and the granted permission. Both still need a look to confirm they give a usable preview size. It also depends on the recognizer really finding text in a bitmap drawn at one eighth of the scene width. If that proves fragile, I will enlarge the text rather than weaken the assertions.